The editor tests have two helpers named openEditor: the one in EditorBackgroundTest quietly wraps EditeActivityTest's, clears the image disk cache and shows the window. They also have two frame-waiting helpers, in EditorBackgroundTest and EditorSaveTest. Which one a test gets depends on a static import, so setup is hidden and inconsistent. There should be one way to open the editor and one way to wait for frames, and any window setup should be visible in each test.

Right now EditorSceneTest, like EditorFigureTest, imports openEditor, frames and waitForFrames from EditorBackgroundTest. That openEditor calls Fresco's clearDiskCaches, then EditeActivityTest.openEditor, then showWindow. So the same name does different things depending on the import, and a reader of stripStartsSwitchesAndDeletesScenes or reopenedMovieDeletesSavedScene cannot tell that the window has been made visible. RecordingActivityTest uses yet another helper, EditorSaveTest.framesUntil. I am removing the wrapper and the frame helpers from EditorBackgroundTest. The frame waiting probably moves into the shared base AppTestSupport, since RecordingActivityTest calls waitForFrames without a static import. Each editor test then imports EditeActivityTest.openEditor and calls showWindow(editor) right after it. I prefer this to keeping the wrapper under a clearer name, because showWindow is a workaround for Robolectric leaving windows GONE. It should be stated openly in the tests that need it.

Clearing the disk cache goes away with the wrapper. Tests that relied on starting without images on disk, such as those using waitForDisk, still need a look: the cache reset may need to live in AppTestSupport or in EditeActivityTest.openEditor. In EditorSceneTest, the second editor opened in reopenedMovieDeletesSavedScene needs checking too, to see whether it needs showWindow as well. After this, the scene, figure, action and background tests should all pass unchanged.